The base screen no longer fits the APIs around it. The world logic now compares the screen's mode against the play-state values of GameScreen2, and finished notes and hint banners have to be taken off the screen instead of disposed. The base screen should use the same mode type and clear banners and notes the same way the rest of the game does.

Right now getMode in BaseScreen returns GameScreen.Mode.PLAY. World already checks game.getMode() against GameScreen2.PlayState.END and PlayState.PLAY, so the base default needs that type too. I'll have it return GameScreen2.PlayState.PLAY and keep PLAY as the default that subclasses inherit. Subclasses that override getMode with the old type will also need a look.

The three removal loops, for all hints, finished notes and finished hints, call dispose() on each element before taking it out of the vector. They should call remove() instead. That probably detaches the banner or note from its parent, so it stops drawing, and does not tear down its resources. I'm keeping the backward walk from size() - 1 down to index 0, so removing index i never shifts an element still waiting to be visited. The comment above the first loop still says banners are "disposed", so it's worth rewording.

A test should check three things. A finished note or hint disappears from both the screen and its queue. Unfinished ones stay. A fresh BaseScreen reports PLAY mode.